Several classes send bare integers such as 59 to the BookReader handler to signal reader events. Nobody can tell what a number means or find every place that sends a given event, and a typo would go unnoticed. Each message should go through a named identifier that the reader's message handling shares.

In AddBookmarkActivity there are two places that call finish() and then send 59 to the handler registered for BookReader. One is the main path and one is the other branch. Elsewhere a log line names the same value MSG_BOOK_BOOKMARKS_INIT_COMPLETED, so 59 means "bookmarks initialised or changed, refresh." Other senders do the same thing with 60, 62, 300, 402, 407 and 503. The cause is just that each sender uses a literal. I will refer to ConstantsBookReader.MSG_BOOK_BOOKMARKS_INIT_COMPLETED and import that class. I use the shared constants class because a private constant in each caller would scatter the values again and could drift from what BookReader switches on.

The values must not change. The constant has to equal 59, or BookReader will stop reacting. I still need to check that BookReader's handler compares against the same constants. The other senders, such as BookMarkDialogActivity, InitBookmarksInfoForBook and the fragments, get the same treatment. A test should check that adding a bookmark still makes the reader refresh its bookmarks.